In right-to-left locales, the eshop screen reverses the deals and devices lists directly on the loaded data object before building the pagers. That changes the shared data's order. If the same data is shown again, for example after a refresh or re-render, it gets flipped a second time and appears in the wrong order. The displayed order should be reversed for RTL, and the underlying data should keep its original order.

Right now, when Environment.isRTL(getActivity()) is true, the method calls Collections.reverse on data.deals and data.devices. It then hands those same lists to AdapterEshopDevices and AdapterEshopDeals. The existing comment even says the lists are reversed in place on the result object. Whoever holds `data` sees the reversed order from then on. If this binding code runs again on the same object, the lists flip back, and RTL users see LTR order. That is the bug.

My fix is to make new ArrayLists from data.deals and data.devices and reverse only those copies. The adapters get the copies and `data` stays untouched. I'm choosing a shallow copy over reversing back after the adapters are built, because the adapters probably keep a reference to the list they are given, and reversing back would change what they show. Sharing the element objects is fine, since only the list order changes. I'll rewrite the comment to say that the original order is kept. A test should bind the same data twice with RTL on and check that both times show reversed order and that data.deals and data.devices keep their original order. It should also check that the LTR order is unchanged.